Each time a deposit batch is sent, the app opens a brand-new deposit on the server, even when the batch already carries a deposit id from the offline store. Older stored batches can trigger this again on a later send, so one deposit ends up split across several on the server. A batch that already has an id should keep using it.

Right now `DepositSendOperation.perform` always posts to `RDC_SETTING_URL_DEPOSIT_SEND`. It reads `Deposit_ID` from the reply, calls `setSessionId`, writes the session back through `depositDao().updateDeposit`, and then sets `isInitialized`. Saving the id was meant to give one server deposit per batch, not one per update. But nothing here checks whether the batch already has an id. The initialized flag seems to be shared by all batches, and it is probably cleared when the deposit screen reads a batch stored before ids were kept. That makes the send run again and replaces a good id with a new one. I'd rather not fix the shared flag itself, because it affects other batches. The safer guard is the batch's own `sessionId`.

So I wrap the post, `setSessionId` and store update in a check that `sessionId` is missing or zero. In Kotlin the elvis operator binds tighter than `==`, so `sessionId ?: 0L == 0L` reads as intended. `isInitialized` is still set on both paths. With a null deposit, the call still posts with a null memo, as it does today. A test should check two cases. A batch with a nonzero `sessionId` makes no request, keeps its id, skips the DAO update and ends up initialized. A batch with a zero id posts, stores the returned id and saves it.